The WebView plugin's host-API methods have working handlers, but nothing binds them to the channels Dart calls. A Dart call such as "dev.flutter.pigeon.webview_flutter_android.ClientCertRequest.proceed", "SslError.hasError", "CookieManager.instance" or "WebSettings.setTextZoom" gets no answer, so Dart cannot proceed with client certificates, handle SSL errors, create clients or change settings. The plugin needs one set-up step that answers each of these methods under its expected channel name. The tests should then drive these calls the way Dart does, through the messenger, and stop calling handlers directly by numeric id.

Today each host-API behaviour sits behind a generic dispatcher: `WebViewApiHandler`, `PigeonApiHandler`, `PigeonMessageHandler` or `ChannelHandler`, built from an api object and an integer case. The tests in this class reach them through `send(api, id, args)`, often with `Any()` as the api, for example case 8 for the client certificate, case 10 for `SslError.hasError` and case 14 for the download listener. That shows the handlers work. It does not show that Dart can reach them, because no code registers any handler under a "dev.flutter.pigeon.webview_flutter_android.<Api>.<method>" channel. `AndroidApiRegistrar` only takes a messenger and posts tasks to the main looper.

The missing piece is the plugin's set-up. I'll add a static `setUp(messenger, context)` on `AndroidApiRegistrar`. It builds the registrar and the per-API objects: `WebViewClientHost`, `WebChromeClientHost`, `ec.u_2`, `A0_2`, `s0_2`, `t0_2` and `ec.m_2`. It maps each method name to its existing dispatcher and case, and binds each one with `Pb.b_2(messenger, name, ec.b_2(), null).b(handler)`. Pigeon uses one channel per method, so one channel that switches on the method name would not match what Dart sends. The mapping has to be per method. Some methods need the registrar itself as the api: `SslError.hasError`, `ClientCertRequest.proceed`, `WebView.setDownloadListener`, `HttpAuthHandler.cancel` and `View.getScrollPosition`. `WebChromeClient.pigeon_defaultConstructor` seems to have no existing case, so I'll give it an inline handler. That handler registers a `WebChromeClientHost.ChromeClient` in `registrar.b` under the id Dart passes and replies `listOf(null)`. The set-up needs a `Context`, probably for the asset manager, so `AndroidApiRegistrar` and `ApiRegistrar` both gain a context parameter. Every caller of the old one-argument constructor has to change, including `WebViewClientHostTest`, which should build its registrar through `setUp`.

For the tests, I'll add a `dart(method, args)` helper that sends on the full channel name through `messaging.Messenger` and returns the reply. The helper assumes the reply is delivered synchronously within `send`, so I need to confirm this messenger behaves that way. The instance checks will read `registrar.b.strongInstances`. I still need to check that this is how the instance manager exposes its map, since the removed tests used `byId`.

Several edge cases need pinning down. `setTextZoom` receives `(1L shl 32) + 150`, and the zoom must come out as 150, so the long must be narrowed to an int. `SslError.hasError` with `UNKNOWN` must come back as an error reply whose first element is "IllegalArgumentException", not as a crash, while `EXPIRED` and `UNTRUSTED` give `true` and `false`. `ClientCertRequest.proceed` must pass the exact private key and reply `listOf(null)`. The three SSL and auth handler calls must each invoke their platform method exactly once. The expected order of recorded calls is key, "proceed", "cancel", "auth".

Beyond that, the test should cover the factory methods. `CookieManager.instance` must store `CookieManager.getInstance()` under the given id. `FlutterAssetManager.instance` must create an object whose `list` answers with a list. `setAllowFileAccess` and `setDownloadListener` must apply, with the listener read back through Robolectric's shadow. `View.getScrollPosition` must return `webkit.ScrollPosition(3, 4)` after `scrollTo(3, 4)`. `getIssuedTo` and `getIssuedBy` must return DNames whose common names are "example.com" and "issuer".

This replaces the direct-id tests here: `clientCertificateIsUsed`, `registrarObjectIsRegistered`, the old `sslErrorTypesAreChecked` and `webViewSettersAreApplied`. It also replaces `webViewObjectsAreHandled` in `PigeonApiChannelsTest`, since the same behaviour is now checked through the real channels. The client tests in `WebViewClientHostTest` should likewise create clients through `WebViewClient.pigeon_defaultConstructor` and set the override flag through its channel.